In BatteryMonitor, the battery-level update and the PowerProfile setup use single-letter local names (l, s, c). This makes the level calculation and the reflection code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is now.

Where the battery intent is handled, the code reads EXTRA_LEVEL into a float named l and EXTRA_SCALE into an int named s. It then sets the level as l / s * 100f. In the PowerProfile setup, a constructor fetched by reflection from com.android.internal.os.PowerProfile is held in c and used to build powerProfile from the application context. These names say nothing about what they hold, so anyone checking the level formula has to look back up to the getIntExtra calls to follow it. I'll rename them to level, scale and constructor. They are purely local, so no other code in the file or project refers to them, and nothing else has to change.

This is a readability-only change. I'm not touching the formula, the -1 defaults, the float/int types, the nearby checkFlag and tagFor calls, or the empty catch. Behaviour stays identical, including what happens when scale comes back as -1 or 0, which this rename does not address. A test would only need to confirm that setLevel still gets the same value for given level and scale extras, and that the constructor lookup still runs.